In the chat image preview, tapping the download button without storage access brings up the permission prompt. But granting it does nothing: the image is not downloaded until the user taps the button again. Once the storage grant comes through, the download should start by itself, with the usual "Downloading the attachment…" toast and a download queued with the system download manager. The chat tests should cover this grant-then-download path, not just the preview's toolbar title.

Today the preview dialog asks for storage access when the download button is tapped and the app lacks it. It uses request code 1. The fragment never overrides onRequestPermissionsResult, so the result goes nowhere and the user has to tap again. The fix belongs in ImagePreviewFragment. I override onRequestPermissionsResult, call super, and, when the code is 1 and AndroidUtils.hasStoragePermission reports the grant, call the existing downloadImage. I re-check the permission through the same helper rather than reading grantResults. That keeps the decision in one place and makes a denial a no-op. Nothing is downloaded and no toast appears if the user refuses.

I prefer handling this in the fragment over handling it in the hosting activity. The fragment made the request and owns downloadImage. The activity probably routes a fragment-issued request code back to that fragment, though I still need to confirm this for the dialog's fragment manager. Other request codes should fall through untouched.

The existing ChatTest image test only checks that the preview's toolbar reads "Attachment". I extend it to open the preview, wait until ibtDownload is visible, deny WRITE_EXTERNAL_STORAGE on the shadow application, and click the button. I then take the last PermissionsRequest from the home activity's shadow, grant the permission, and deliver the result through home.onRequestPermissionsResult with PERMISSION_GRANTED and the captured request code and permissions. The test should pin two things. The latest toast reads "Downloading the attachment…". The shadow DownloadManager holds exactly one request. That proves the grant alone triggers a single download, with no second tap. This needs the DownloadManager, PackageManager, ShadowActivity and ShadowToast imports, and the class comment should mention the image preview.